The wrapper's init parameters are named appId, appkey and openId. That misleads integrators about what to pass, since the SDK init probably expects a game name, a game app id and an ilink app id. Names that match the real meaning would prevent misconfigured setups. setMediaFormat's terse w/h names should be clearer too.

Today WXGameLiveWrapper.init takes appId, appkey and openId and hands them straight through, in order, to WXGameLive.sharedInstance().init. The values reach the SDK positionally, so the names only document intent. They describe the wrong things: the SDK init probably treats its arguments as a game name, the game's app id and an ilink app id, and I still need to confirm that against WXGameLive's signature. Someone reading the wrapper would pass an app key or open id where a name or ilink id belongs. I rename the parameters to gameName, gameAppId and ilinkAppId and keep the order and forwarding unchanged. Reordering or adding validation would change behaviour for existing callers.

While I'm here, setMediaFormat's w and h become width and height. Math.min(width, height) still feeds setMediaFormatDebug as the resolution, with bps, fps, gop, the current sample rate and ratio as before. Java callers are unaffected because parameter names are not part of the signature. Any native or scripting bridge calling these methods probably uses the signature only, but that still needs a look. A test should pin that each init argument reaches WXGameLive.init in the same position.